Reads of stored user data across the app still carry `as String?` casts on every lookup, though the stored values are probably already typed as nullable strings. That adds clutter and likely compiler warnings. The casts should go, with every screen behaving exactly as it does now.

In the DTH recharge screen, the TPIN check reads `Util().getUserData(ctx!!)[Constant.tpin]` three times. Each read is cast with `as String?` before it is compared to "", "null" and null. If any of these matches, it shows the `tpin_validate_error` toast. The same cast pattern runs through MemberEdit, MyAccountActivity and Home. I am fairly sure the map from `getUserData` already holds `String?` values. MyAccountActivity assigns those reads straight to `TextView.text`, and that only compiles without the cast if the value type is a `CharSequence`, such as a string. So the casts are redundant, and I should check the signature of `getUserData` to confirm it.

I am removing the casts in place rather than moving the lookup into a helper. A helper would change more than the redundant casts call for. Equality with a string literal and null behaves the same without the cast. A test should pin down that empty, "null" and missing TPIN values still block the recharge with the toast, and that any other value lets it continue.